The battery view's drawing code calls `toFloat()` on values that are already floats, for the border stroke width and the fill rectangle. This clutters `onDraw` and raises redundant-conversion warnings. The drawing should look and behave exactly as it does now, with the needless conversions gone.

In the draw routine, `unit` is computed as `width / 20.toFloat()`. An Int divided by a Float gives a Float, so `unit` is already a Float, and so is `borderWidth = unit / 2`. `batteryContentWidth` is `(width - 2 * unit) * mPower / 100`. Because `unit` is a Float, that whole expression is a Float as well. Calling `toFloat()` on `borderWidth` when setting `mBatteryBorderPaint`'s stroke width, and on `unit` and `batteryContentWidth` when building `r1`, does nothing except make the reader wonder whether integer math is involved.

I'll drop those conversions and pass the values straight to `strokeWidth` and the `RectF` constructor. The types stay the same, so the rendered output does not change. That includes the border rect `r`, the content fill coloured by `getCorrectColor(mPower)`, and the head. I'm keeping this to a cleanup: the expression order and the `mPower / 100` placement stay as they are. No test should be needed beyond checking that the view still compiles and draws the same at a few power levels, such as 0, 50 and 100.